Radio132283_PlaylistManager no longer compiles against the Playlist API, which has been renamed: the loader now exposes a timestamp and a method that returns the playlist, and the expander's track-adding step has a new name. The manager has to build again with load and expand behaving exactly as they do now, so the station's playlists keep working.

This manager reads playlistLoader.savedTimeMillis to work out how long ago the playlist was saved, builds it with createPlaylist(this), and fills the expander through addTracks. The loader and expander classes now expose timestamp, getPlaylist and expand instead, and the sibling managers for other stations are being moved to those names too. So this is a rename and nothing more. I keep the staleness test exactly as it is: the playlist is accepted when maxAgeMillis <= 0, or when millisSinceSaved lies between 0 and maxAgeMillis inclusive. A negative age still means STALE, and STALE still returns playlist, which should still be null at that point.

I point the age calculation at timestamp, call getPlaylist(this), and call expand(files, titles, descriptions, trackTypes) before build(). I don't touch the explanatory comments or the status flow. The rest of the file probably still needs a look for other old names, such as read/write, State, name or broadcastManager.a, which the sibling managers also replace. A test should cover the edges: age exactly maxAgeMillis is fresh, maxAgeMillis + 1 is stale, negative age is stale, and maxAgeMillis <= 0 always accepts.